Inside the dropdown panel's recompose lambda, the login form is still invoked through `LoginScreenKt.LoginForm`. That entry point has been reworked and renamed in the login screen's composables. This call site needs to use the current column-based login form so it keeps compiling and renders the updated layout.

Inside one of the lambda branches, DropdownPanelContent casts its captured fields and calls LoginScreenKt.LoginForm. It passes the menu filter string, an AccessHandler, this.onMenuFilterChange as a string, a FormFieldSetter, expanded, enabled, a ViewModelActionRunner, selectedItem as qe.a_2, the modifier, this.error as Feedback, the composer and updatedChanged. The login screen composables are changing so that the form is exposed as LoginFormColumn instead. This caller therefore has to point at the new name, or it will break or bind to stale behaviour.

I'm keeping the argument list exactly as it is, in the same order and with the same casts. I'm assuming LoginFormColumn takes the same parameters, which I still need to confirm against its declaration in LoginScreenKt. Renaming in place is simpler and less risky than adding a wrapper or keeping an alias. I should also search for any other callers of LoginForm. A test, probably a compose UI test, should check that the panel still renders the login form and forwards field changes and feedback.